Every landing fragment's live-show card slider click handler calls changeLiveShow on SelectedLiveShowData with a bare literal 1 as the trigger argument. Nobody reading the call can tell what 1 means. The call sites should state that this selection is a full-screen trigger, so the intent is clear and stays consistent.

In MotherLandingFragment's slider click handler, the code clears the live show view through ContainerUtils.S_CONTENT_CONTAINER.removeLiveShowView(). It then builds a LiveShowViewModel.SelectedLiveShowData with the EPG DTO, the integer 1, and three false flags, and passes it to changeLiveShow. After that it sends the full-screen GA ping. The 1 is a magic number. One comment in a sibling fragment even admits that the meaning of those arguments lives in SelectedLiveShowData. Given the pingGAFullScreen call right next to it, the 1 is probably the full-screen trigger.

I'll refer to a named constant, SelectedLiveShowData.TRIGGER_FULL_SCREEN, defined next to the data class. I won't add a per-fragment constant or a new factory method. That keeps the value in one place and leaves the constructor untouched. The constant has to equal 1 so behaviour doesn't change. The boolean flags stay as they are.

The same substitution is needed in the Pet Care, Beauty, Landmarks, Toys, Finance, Macau, Electrical and Housewares fragments, and in any others that pass 1 here. Any observer that compares the trigger against 1 still needs a look, so that it uses the constant too. A test should check that a slider click emits SelectedLiveShowData whose trigger equals TRIGGER_FULL_SCREEN.